The ProjectStagePresenter factory is typed against imports named h.c.c, i.c.v and j.a.a. From the code alone a reader cannot tell that these are a factory contract, a scheduler and a provider. This matters most for the two scheduler providers: they share one type, and only their position keeps computation and main apart. The factory should be written against the real, recognisable dependency-injection and Rx types, the same way the sibling presenter factories are being updated. Its behaviour, argument order and laziness must stay exactly as they are.

Today ProjectStagePresenter_Factory implements c<ProjectStagePresenter>. It holds five fields typed a<…>, and two of them, computationSchedulerProvider and mainSchedulerProvider, are both a<v>. The constructor only stores the five suppliers. The static create takes the same five in the same order. newInstance takes two bare v values followed by the handler, the action and the tracker. The class comment says none of the suppliers is read until get(). The field comment warns that swapping the two scheduler providers would still compile, so computation is kept first everywhere.

The trouble is naming, not logic. With h.c.c, i.c.v and j.a.a it is unclear what contract the class fulfils or what v stands for. A reviewer checking the computation-before-main order has to trust that v is a scheduler at all. The other presenter factories in the project are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. This one should match them so that code passing these objects in, probably a generated or hand-written component, lines up with one set of types.

I am swapping the three imports and rewriting every type use: the implemented interface, the five fields, the constructor parameters, the create parameters and the two scheduler parameters of newInstance. I am not touching names, parameter order or statement order. I considered giving the two schedulers distinct wrapper or qualifier types so that a swap would stop compiling. That would change the injection graph and every caller, which goes beyond making the types readable. The existing comment already guards the order, and that comment does not mention a<v> by name, so it stays accurate as written.

The main edge case is that the new types must really be the ones callers already pass. If whatever calls create or the constructor still hands over the old a<v> type, this will not compile, so those call sites still need a look. The unshown body of get(), and anything else in the file that names a, v or c, also needs checking so that no stale reference to the old imports is left. Laziness has to survive as well: the constructor and create must keep only assigning fields.

A test should build the factory through create with two distinguishable Provider<Scheduler> instances. It should confirm that neither provider is called before get(). It should then check that the presenter gets the computation scheduler in the first scheduler slot and the main scheduler in the second. A second check should call newInstance directly with two different Scheduler objects and assert the same ordering, since the two slots share a type and only a test would catch a swap.